The export services that extend the common file-operation handler all use the same generic local name, queryParams, for their request DTO in both exportFileOperationCommon and exportTotal. The release-records export service is one of them. Because the name hides what is being built, readers have to hunt for the declared type to know which query object is passed to the API and the export helper. I want each service to name its request object after its own DTO type, applied the same way across the export services, so the code is easier to read and search. Behaviour must not change at all.

In the release-records service, exportFileOperationCommon builds an InspectionReleaseRecordReqDto named queryParams. It starts as a fresh instance and is replaced by the parsed filter JSON via Optional.ofNullable(...).orElse(...). That object goes as the query argument to exportExcelHelper.doBigDataDivideDataExport, alongside InspectionReleaseRecordVo.class and the file name. exportTotal repeats the same construction, sets pageSize and pageNum to 1, and calls iInspectionReleaseOrderQueryApi.queryPage. Nothing here is broken. The issue is that queryParams says nothing about which DTO it holds, and the sibling services (SKU split, blacklist, logistics-in report) use the identical name for entirely different types.

The fix is a pure rename to inspectionReleaseRecordReqDto, the lower-camel form of the type. This matches what I am doing in the other services, such as organizationSplitReportReDto, itemBlacklistPageReqDto and logisticsInReportQueryDto. I could also fold the repeated construct-then-parse pair into a shared helper in the base class, since the code clearly invites it. However, that changes structure across many files and mixes a refactor into a naming cleanup, so I keep this to names only. I also keep the redundant "new instance, then reassign" shape as it is. Flattening it is tempting, but it would be a separate, behaviour-adjacent edit.

The lambda inside exportFileOperationCommon uses its own parameter, re, which I do not touch. Every remaining use of the old name must be updated: the declaration, the orElse fallback, the helper call argument, the two setters, and the queryPage call. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches it. The variable is not captured by the lambda, so the effectively-final rules do not come into play. I still need to go through the other export services that are changing alongside this one and apply the same pattern.

Tests should confirm that behaviour is unchanged. With a null or empty filter, both methods still use a default DTO. With a filter, the parsed values reach queryPage. exportTotal still sends pageSize 1 and pageNum 1. The export call still receives the same DTO instance that was parsed.